The reviews placeholder text gets its 14sp regular style through an AppTypography helper object, and it never imports its string resource R from the app package. Other code now reads typography styles as extensions on MaterialTheme.typography. This file should follow that pattern and compile against the app's resources.

Right now ReviewsPlaceholderContent's Text uses R.string.no_reviews_placeholder_text, but nothing imports R from com.regasoftware.fenvilin. It also builds its style by calling AppTypography.style14Regular(MaterialTheme.typography). Around the project, references are being moved to their proper packages and readable names: SheetState, NavController, the screen-state types. This file's imports need the same treatment. The typography helper is probably exposed now as a style14Regular extension property in app.theme2, so I import that extension and read MaterialTheme.typography.style14Regular directly. I keep the placeholderText colour from LocalThemeColors as it is.

I'm not wrapping the old AppTypography call or keeping both forms. Using the extension matches how other code probably reads styles, and it drops the helper object from this file. I still need to confirm that style14Regular is declared as a property and not a function taking Typography, and that com.regasoftware.fenvilin.R really holds no_reviews_placeholder_text. There's no behaviour to pin down in a test. A compile check, plus a preview or screenshot showing the same text style, covers it.